The date picker builder talks to the picker library through meaningless names: imports of f3.b_2 and j3.c_2, and calls such as x, l, c, t, J, f, s, E and b. No one can tell what the builder configures, and b() means "build" on the builder but "dismiss" on the picker. The builder should use the time picker library's real, documented builder and view API by name, with exactly the same behaviour: range, default date, cycling, spacing, type, outside-tap handling, custom layout, change listener, and dismissal from both title-bar buttons.

Right now create() builds the picker with a chain of single-letter calls on b_2(context, null): x(startDate, endDate), l(defaultDate), c(true), t(2.5f), J(type), f(false), s(layout) { bindDialogView }, E { onDateSelected }, and b() at the end. The result goes into pickView, typed c_2, and create() returns it. In bindDialogView, the title bar's left click and the debounced confirm click both call pickView.b(). These names are unclear, and the same b() means two different things depending on the receiver. Other parts of the project are moving from the same kind of opaque banner calls to named BannerViewPager methods, so this file should follow.

I'll work out what each call means from its arguments and where it sits. x takes the start and end dates, so it sets the range. l takes the default Calendar. c(true) turns on cycling, t(2.5f) sets line spacing, J(type) sets the column type, and f(false) makes outside taps not cancel. s takes the custom layout resource plus a callback that binds the view. E is the listener that feeds onDateSelected while the wheels move, and the final b() builds. On the view, b() dismisses. I'll use the library's TimePickerBuilder and TimePickerView names for these, and keep every argument and the order of calls as they are. That way the change stays purely a renaming. The type of pickView and the return type of create() change to TimePickerView, so callers of create() probably need a look.

Edge cases stay as they are: pickView is still lateinit and, apart from create() assigning and returning it, is only touched from click handlers after create() assigns it. selectedDate still starts as the same Calendar instance as defaultDate. A null selectListener still reports nothing. A test should check three things: create() returns a picker that opens on the default date within the range, both buttons dismiss it, and confirm passes the currently selected date to the listener once per debounced click.